The in-finance detail screen never fills in the down payment: its field stays blank whatever the payment type, while loan term and monthly repayment do show. Users entering a financed purchase need to record a down payment and see it again on the detail view.

Right now the detail fragment fills tvLoanTerm, tvLoanMonth and tvRemark from detail.getFinancial(), but tvLoanFirst is never set, and a comment even says so. The financial bean has no down-payment value at all, so there is nothing to show. I'm giving the financial bean a loanFirst double with a getter and setter. The entry form will parse it, treating an empty field as 0 and rejecting text that is not a number with a toast. When editing, the form will also load the value back into etLoanFirst.

In the detail fragment I'll set tvLoanFirst the same way as the term, with String.valueOf on the getter. That puts it outside the payment-type branch, like the other two fields. It shows "0.0" when no down payment was entered, which matches how monthlyRepayment is already shown. I'll also rewrite the stale comment. A test should check that a saved down payment shows up on the detail screen.